The test comments in HdActivityTest still carry bare "C3" labels, an internal case marker that tells a reader nothing. Drop these labels so the comments describe behaviour in plain words and stay meaningful without knowing the old case numbering.

Two spots in HdActivityTest carry a "C3" marker. One is a standalone "// C3" comment above activityAdsPopUpAfterLaunchAndOpenTheirPage. The other is a "C3:" prefix on the comment above popUpWithoutImagesClosesAndExitCloses. The label probably pointed to some case list that a reader of the test cannot resolve. The descriptive part of the second comment is already useful on its own: an ad without an image is not shown, the pop-up closes when none are left, and the exit icon closes it. So I keep that text and drop only the prefix. The first comment carries nothing beyond the label, so I delete it entirely rather than invent a description. The method name already says what the test does.

This touches comments only. Test bodies, assertions and annotations stay as they are, so behaviour is unchanged. The same kind of label probably appears in other test files, and those likely need the same cleanup.